The live player activity controls dialogs and the aspect ratio with bare numbers. Ratio 0 to 3, unlock type 3, and select-dialog types 2, 3 and 5 appear across the file, and comments have to explain them. The same number also means different things: 3 is both "unlock before live play" and "audio track chooser". Some variable names are also misleading, such as a category list called `hotsList` and an integer digit called `numStr`. I want the code to name these values so it reads correctly and stays in step with the base activity and the channel fragment. Behaviour must not change.

The activity works through a set of magic numbers today. In `setScreenRate`, the branches test `ratio` against 0, 1, 2 and 3. 0 fills the screen, 1 uses the video's own size, 2 is 16:9 and 3 is 4:3, both at full height. A comment above the branches decodes those numbers and notes that any other value leaves the layout unchanged. The unlock flow calls `showUnlockDialog(3, this, live)` in four places, and `iUnlockSuccess` switches on `case 3`. The inforbar opens the subtitle, audio and picture-in-picture choosers with types 2, 3 and 5, and `iSelectDialog` checks `type == 5` to handle the picture-in-picture result. Anyone reading this has to hold those tables in their head, and the overlap of 3 between unlock and audio makes that easy to get wrong.

I'll replace each literal with a named constant. The ratios become `FULL_SCREEN`, `SIZE_DEFAULT`, `SIZE_16_9` and `SIZE_4_3`. The unlock type becomes `TYPE_UNLOCK_LIV_PLAY`. The dialog types become `TYPE_DIALOG_INFORBAR_SUBTITLES`, `TYPE_DIALOG_INFORBAR_AUDIOSWITCH` and `TYPE_DIALOG_INFORBAR_PIP`. Their values must stay exactly 0–3 for the ratios, 3 for the unlock, and 2, 3 and 5 for the dialogs. The dialog-building code on the other side probably still compares against those numbers, and if a value drifted, the wrong dialog would open with no compile error. The unlock constant is also used as a `case` label, so it has to be a compile-time constant, a `static final int`. Otherwise the switch does not compile.

The constants belong where the dialogs are built and where `currentSize` lives, in `BaseActivity`, rather than as private copies in this activity. `FragmentChannel` calls the same unlock dialog with 3, so it should use `BaseActivity.TYPE_UNLOCK_LIV_PLAY`. `BaseActivity` can then start `currentSize` at `FULL_SCREEN`, and this activity's ratio checks and the base class agree by name. Local copies would fix readability here but leave two sources of truth for the same numbers. Because unlock and audio both equal 3, I'll keep them as two separate constants with their own prefixes and not merge them.

With names in place, the comment listing "2 subtitles, 3 audio tracks, 5 picture-in-picture" adds nothing, so I'll drop it. I'll reword the comment in `iSelectDialog` to say which chooser it is. The ratio comment at the top of `setScreenRate` still explains the "any other value" fallthrough, so it stays. The integer-division notes on the 16:9 and 4:3 widths stay as well, because that arithmetic is unchanged.

Alongside this I'll fix names that mislead. `hotsList` holds the categories from `mJsonData.getList()`, in both the restore-last-program loop and `refushOkList`, so it becomes `categoryList`. The parameter `numStr` in `iInforbarKeyNum` and `iOkListKeyNum` is an `int` digit, and the string concatenation that builds a two-digit target only happens inside the method. It becomes `num`, and the Javadoc says the same. The `size() >= num && num > 0` checks keep their exact form. The sibling files get the same kind of cleanup, for example `what`/`extra` in `FragmentChannel.onError` and `indexUrl` in `FragmentMovie`.

This should change no behaviour, so a test should pin down the mappings. Each ratio value gives the same frame sizes as before, for example a height of 1080 gives 1920 for 16:9 and 1440 for 4:3. A locked live channel still opens the unlock dialog, and a successful unlock still calls `refushOkList(live, true)`. Picking from the picture-in-picture chooser still reaches the branch that compares against `R.array.array_pip`, and the audio and subtitle buttons open the same choosers. Number keys still build 35 from channel 3 plus 5, and still ignore a leading 0.